When the KTV record screen reopens the preview of an existing recording, its Rx chain uses unclear single-letter operator calls. These make it hard to see which thread does the work, where results arrive, and when they stop. The chain should read in plain, standard operator terms while keeping the same behaviour.

When hasPreviewRecordPath() is true, the code builds the stream from RecordSourceSubscriber through io.reactivex.q.a, then calls .b(ioScheduler), .a(mainScheduler), .a(bindUntilEvent(ActivityEvent.DESTROY)) and .a(RecordInitConsumer, RecordErrorConsumer). The three calls to "a" look the same, so a reader has to guess from the argument types which one is observeOn, which applies the lifecycle transformer and which subscribes. From those arguments, the chain subscribes on the io scheduler, observes on the main scheduler, composes the destroy binding and subscribes with the init and error consumers. I'll spell the chain out with those standard names.

I'll keep the order exactly as it is. Moving the lifecycle compose before observeOn could change when the main-thread delivery is cut off. I'm leaving the q.a entry point alone here, although it probably deserves the same treatment later. The same rename is going through other presenters and fragments with similar chains. A check should confirm that reopening a preview still runs the source off the main thread, delivers to RecordInitConsumer on main, routes failures to RecordErrorConsumer, and delivers nothing after DESTROY.